In the mixer dialog, holding the + or − button on a row repeats the step on whichever input row was last tapped, not on the row being held. A user who taps one row and then holds another changes the wrong channel's mixer level. Holding a button should step the row it belongs to, the same way a tap does.

In csssourceSelectDialogfragment each mixer row's btn_inc and btn_sub get a long-click repeat listener that calls MixerVal_INC_SUB with Common.IutputChannel. Only the tap handlers write that global, from the clicked view's tag. So a hold uses whatever row was last tapped, or the previous value if nothing was tapped. The row's own button tag is the correct channel. I capture the current MixerItem0 in a final local inside the loop and have each repeat lambda read the tag from item.btn_inc or item.btn_sub. Capturing the loop index directly doesn't work because it isn't effectively final. Reading the tag also keeps the lambda consistent with the click handlers, which get the channel from getTag.

I leave the tap handlers alone; they still set Common.IutputChannel, and other code may depend on that. I won't set the global from the repeat lambda, because the old behaviour never did. setInputSourceVolumeDialogFragment has the same problem with Common.currentInputVolume, so it gets the same fix. A test should hold one row's increment after touching another row and check that only the held row's value rises past a single step while the other row keeps its value. For the mixer, that means holding IN4's increment and checking that IN2_Vol is unchanged and IN4_Vol has climbed.